The bid-entry screens (single panna, SP motor, half, digit and probably others) use two fields with unclear names: `intrs`, which holds the wallet balance captured when the screen opens, and `gameidsd`, which holds the game identifier passed in the intent. Anyone reading or changing the confirm-dialog or submit logic has to work out what these hold from context, and the comments repeat the cryptic names. Rename them across these activities to names that say what they hold, update the comments to match, and keep behaviour exactly the same.

Today each bid activity keeps an int `intrs` that is parsed from the "BalanceAvailable" preference in onCreate. After a successful submit, checklogin overwrites it with the server's balance, and dialogConfirmBid shows it as the "before" amount next to tvrs, which shows the balance after queued bids. Next to it sits a String `gameidsd`, read from the "gameid" intent extra and sent as the "gameId" key in the submit JSON. Neither name says what it holds. Several comments explain the fields at length because of that, and each one repeats the bad name.

The fix is a pure rename. `intrs` becomes `startBalance`, because its role is the balance at the start of the current bid round, the figure the dialog calls "before". `gameidsd` becomes `gameId`, which also matches the JSON key it feeds. I also considered removing the int field and reading the balance from preferences when the dialog opens. But checklogin assigns the field directly from the response, and the "after" figure comes from tvrs, so a rename is the only option that clearly preserves behaviour. I am not restructuring anything.

In SinglePannaActivity the rename touches the field declarations, the onCreate assignments, the `jobj.put("gameId", ...)` call, the checklogin assignment and the dialog's `tvBeforeAmount` text. Every comment that mentions the field changes too, including the javadoc example on dialogConfirmBid, where startBalance 1000 and bids of 100 and 250 give count 2, total 350, before 1000, after 650. The same edits apply to SpMotorActivity, HalfActivity and DigitActivity, and probably to the other game activities that copy this pattern. I'll search the project for every remaining `intrs` and `gameidsd` and rename each occurrence, so no screen is left behind and no comment goes stale.

One collision needs a check. Naming a field `gameId` means any local variable or parameter already called `gameId` in these classes would shadow it and quietly change which value is used. I'll grep each activity for an existing `gameId` declaration before renaming. The JSON key string "gameId" and the intent key "gameid" are literals and must stay as they are, because the server and the callers depend on them. The name `startBalance` is also a little loose, because checklogin moves it after every successful submission. The comments already say it tracks the server's refreshed balance, so that nuance stays documented.

Edge cases don't change. The parseInt calls on preference strings still throw if the key is missing or not numeric, as the HalfActivity comment notes. The rename leaves that as it is, and this isn't the change to alter it.

For testing, the behaviour to pin down is that the confirm dialog's before amount equals the balance loaded on open, and after a successful submit it equals the value checklogin returns. The submitted JSON must still carry the intent's "gameid" value under "gameId". A build that compiles across all activities, plus a quick manual round of queueing bids, confirming and submitting on one screen, should confirm the rename changed no values.